The network result callback OnResultCallBack is a class, so every request site has to construct it with a superclass call, and nothing that already extends another class can take it on as a type. It should be an interface, with every request's success and error handling behaving exactly as before.

Today each request in this screen builds an anonymous object that extends OnResultCallBack<Any>() through its constructor: one for the password reset, which shows "找回密码成功" and stops the SMS countdown, and one for sending the code, which shows "验证码发送成功" and calls codetimer(). Once the type becomes an interface, those constructor calls no longer compile. Each object expression then has to implement OnResultCallBack<Any> directly, with no parentheses. The onSuccess and onError bodies stay untouched.

The same edit is needed at every site across the app, including the ones wrapped in HttpSubscriber. Any method the class used to implement by default still needs a look. Kotlin interfaces can keep default bodies, but any state held in the class cannot move with it. A callback that overrode only onSuccess would still compile as long as onError keeps a default body. The project should build cleanly, and a test should check that each callback still fires the same toasts, timers and spinner resets on both success and error.